In the diary list, the two author-header views that should mark a VIP author (binding.view and firstFrameLayout) appear for any diary that has a server id, whatever the author's status. The comment-count line also disappears on diaries with blank text, even when author info is shown. Users see VIP styling on ordinary authors and lose the comment count on text-less entries. The VIP views should follow the author's VIP flag. The comment count should be visible whenever author info is shown.

Today the delegate builds an AuthorState whose fourth field is !item.serverId.isNullOrEmpty(). That hasServerId flag drives the visibility of binding.view and binding.firstFrameLayout, so the server id stands in for VIP status. The createTime value is stored in a field called count, which is also misleading. On the comments side, CommentsState gets showAuthorInfo, a hasText flag from !item.text.isNullOrBlank(), and the comment count. But fourthTextView's visibility reads hasText, so a diary with blank text never shows its count.

The fix is to derive VIP from item.isVip == "1" and to carry the time under a name that says what it is. I am replacing AuthorState with an Author type that has vip and displayTime fields, not patching the boolean in place. That keeps the next reader from confusing "has a server id" with "is VIP", and stops a time being read as a count. For the comment line I switch the visibility check to comments.showAuthorInfo, so it matches the rule already used for author info. The showAuthorInfo rule is !isMyDiary || isVip != "0". A null or unexpected isVip is therefore treated as not VIP for the views, while it can still allow author info. That asymmetry is intended. The existing rule that a time of zero or less leaves the text blank stays.

Header holds the author part and its equality covers all four parts, so it must switch to Author. Any other code that builds or reads AuthorState probably needs a look as well. Tests should check four cases. An item with isVip "1" and an empty serverId shows both VIP views. An item with a serverId and isVip "0" hides them. A blank-text diary still shows the comment count when showAuthorInfo is true. The author's own diary with isVip "0" hides that line.